The app-start test only checks that the RevenueCat shared instance exists. That would still pass if the SDK were set up with the wrong or an empty API key. The test should confirm that Purchases is configured with the app's own revenue key, so a miswired key gets caught.

Today, after waiting for the premium feature value and checking the deeplink preference, the test asserts only that Purchases.sharedInstance is not null. That says the SDK was configured, but not how. A regression that passes a different string, or a blank one, to the configuration would go unnoticed. The key the app is meant to use lives in the string resource R.string.revenue_key. Comparing it against Purchases.sharedInstance.configuration.apiKey pins the real contract and still implicitly requires the instance to exist.

I'll use assertEquals with the resolved resource string from app.getString, not a hardcoded literal, so the test follows whatever the resource holds. After that, assertNotNull has no use left in this file, so its import goes. The remaining imports look still used. The ordering stays the same: check the key before waiting for the splash to hand off to OnBoardingContainerFragment.